The signing code no longer lines up with the native cipher binding and the shared error-checking helper. Those have moved to a uniform naming scheme, and the helper other session classes already use is `SecureCall.verify`. This signer still calls the older per-operation entry points and the older crypto-specific error check, so it is out of step with the rest of the codebase and probably no longer builds. Signing, value reading, block encryption and security-code digests should go through the current binding and report native errors the same way the other session classes do, with no change in behaviour.

Today the signer opens a native handle with `openHandle` and then calls the cipher binding through several operation-specific methods. Those methods are `signBlock`, `encryptBlocks`, `readValue` and `digestBlock`. Each returned int error code goes through `SecureCall.verifyCryptoErrorCode`, which throws an `IdpException` on failure. The open path catches that exception to build a message. `NativeSession` already calls `SecureCall.verify` on its codec result. That tells me `verify` is the helper to use now. The binding methods have also been renamed to generic `process*` names. `NativeCodec`'s OTP call, for example, becomes `processChunk`.

The fix is a rename at each call site, not a restructuring. The mapping follows from the argument shapes. The call taking data bytes plus a length becomes `processSized`. The ten-argument call with value, key-label and data buffers becomes `processExtended`. The plain handle, input and output-buffer call becomes `processChunk`. The security-code call becomes `processIndexed`. That last one still takes both `security_code_len` and `security_code.length`, in the same order. I keep every argument list, buffer size and output-length handling as it is. I also leave the guard arithmetic around each call untouched. It is unclear what it is for, and it is not part of this need. I could keep a local wrapper under the old name, but that would keep the two naming schemes alive side by side, which is what I want to end.

The main risk is the exception contract. The open path catches `IdpException` from the check. `CapSession` catches `WrappedCounterException` from the same helper. I still need to confirm that `verify` throws those same types for the same codes; otherwise the catch blocks silently stop matching. I also need to check that each new binding method keeps the native signature, argument order and return semantics of the one it replaces. This matters most for `processChunk`, which now appears on both `NativeCipher` and `NativeCodec`. Any remaining callers of the old binding or helper names elsewhere probably need the same update.

Tests should pin down three things for each operation. It reaches the expected native entry point. A successful call still yields a string built from the first `outputLength[0]` bytes of the 100-byte buffer. A non-zero error code still surfaces as the same exception, and the open path still builds its message from it.